In the budget screen's view model, the state called `budgetAmount` does not hold an amount. It holds the whole current account book, including its type, and the screen digs the budget out of it. Anyone reading `budgetAmount.value` expects a number and is misled. The header comment's name mapping also has to explain the mismatch awkwardly. I want that state named for what it actually holds, and used consistently in the screen, the view model and the jobs that load and save it. Budget behaviour must not change.

In `BudgetViewModel`, `budgetAmount` is a `mutableStateOf<AccountBookWithType?>`. It starts null. `BudgetInitJob` fills it from `loadAccountBookWithType` for the current book id. `BudgetCalcInputJob` takes its `accountBook`, sets `budget` and `isUploaded = false`, and later reloads it the same way. The screen reads `accountBook?.budget ?: 0.0` from it and computes the remaining amount only when that budget is not 0.0. The keypad's save path launches `BudgetCalcInputJob` only when the value is non-null. The name describes a number, but the value is the book. That confusion even shows in the header comment, which maps both `budgetData` and `currentAccountBook` onto `budgetAmount`.

I considered narrowing the state to a `Double` so the old name would fit. That doesn't work, because `BudgetCalcInputJob` needs the entity itself to set `budget` and `isUploaded` and save it. So I keep the type and rename the field to `currentAccountBook`. That matches the screen-side name the header comment already mentions and lets the mapping read simply: `budgetData` maps to `currentAccountBook`.

This is a pure rename, so every semantic stays put. A missing book still counts as a budget of 0.0. A null spent value still counts as 0. The keypad still skips launching the job with no book loaded. The calc job still reloads even when it skips the save. Besides the screen's two uses, I need to update the view model's declaration and the `getBudgetName` doc comment, the assignment in `BudgetInitJob`, and both uses in `BudgetCalcInputJob`. Any other reference in the project still needs a search. A test should check three things: after the init job, `currentAccountBook` holds the loaded book; with it null, confirming the keypad launches no job; and a budget of 0.0 yields a remaining amount of 0.0.